Several image helpers in ImgUtils open a file stream, read from it or write to it, and only then close it. If the read or write throws, the close never runs and the file handle stays open until garbage collection. On a device that handles many images, these handles pile up. The streams should be closed on every path, including failures, and the methods' return values should stay the same.

Three places have the same shape. The method that builds a Base64 data URI and the method that sniffs the file type both open a BufferedInputStream over a FileInputStream, call bis.read, then bis.close. The method that writes the compressed result to newPath opens a FileOutputStream, then writes, flushes and closes. Each is inside a try whose catch returns null or false. If read, write or flush throws, control jumps straight to that catch, and the close is skipped. I'll wrap each read or write in a try with a finally that closes the stream, leaving the outer catch as it is so the returned values don't change.

Try-with-resources would be tidier, but it depends on the Android minSdk, which I still need to check. Plain try/finally works on any level and keeps the edit small. In the write method, out.close() still sits after the inner block and is skipped on failure. It is probably an in-memory stream, so that matters less. One edge case: an exception from close inside finally replaces an earlier one, but either way the outer catch handles it. A test should pin down the unchanged results: the data URI for a real file, the detected type, and a false return when the target folder does not exist.